The home-screen countdown sometimes shows one day fewer than it should when a daylight-saving change falls before the event. Also, confirming the ringtone on a device without telephony shows the "Dhoon is set as Ringtone" confirmation even though nothing was set. Both mislead users.

Today daysBetween divides the millisecond difference by 86400000 with integer division, which truncates. In a zone with daylight saving, a span crossing the spring change is an hour short, so five calendar days come out as 4.96 and become 4. Rounding the division to the nearest whole day fixes this. A one-hour shift never gets near half a day, so rounding gives the calendar-day count in both directions. It also fixes negative spans, which truncation moves toward zero. I will update the doc comment so it says the result is rounded.

For the ringtone, SetRingtoneConfirmListener calls setRingtone and then always shows the confirmation snackbar, even when the device has no telephony and only gets its message. I will move the confirmation into setRingtone's telephony branch and drop it from the listener, whose comment must also change. Note that the confirmation still shows if the settings write throws, because that catch ignores the error. Tests should pin the countdown text against a calendar-day count under America/New_York. They should also check that without telephony only the telephony message appears.